The wrap-content-height ViewPager loses its RelativeLayout rules and margins when it resizes to fit its tallest child, because it replaces its layout params outright. Positioning set in XML, such as below or alignParentBottom, should survive the height adjustment so the pager stays where the layout puts it.

Right now, once the measured height is positive, the pager builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and that height, then passes it to super.setLayoutParams. A fresh params object has no rules and zero margins. Whatever the parent RelativeLayout gave the pager gets thrown away, and the pager jumps to the parent's top-left. The fix is to reuse the existing params when they are already RelativeLayout.LayoutParams and change only their height. I fall back to a new MATCH_PARENT/height instance only when they are some other type or null. I prefer mutating over copying rules into a new object, since it also keeps width and anything else that was set.

Edge cases: the zero-height and no-child paths still leave the params alone. When the existing params are reused, the width stays as declared and is no longer forced to MATCH_PARENT. Because the object is mutated in place, the super.setLayoutParams call remains and still triggers a relayout. Other callers that assume MATCH_PARENT width are probably worth a check. A test should place the pager with a rule and a margin inside a RelativeLayout, let it resize, and assert the rule, the margin and the new height.